The zero-series interview mode setup no longer compiles against the current speech library. The option maps it builds for each mic channel are not accepted where a map of string keys to arbitrary values is expected. The calls that turn off translation, speech synthesis and multi-wakeup no longer resolve. The mode must build again and keep its recording-only behaviour.

In `startMode`, each mic key gets a channel map built with a bare `hashMapOf`. Kotlin infers its value type from the entries, probably as a narrow common supertype of the strings and other values rather than `Any`. Because `HashMap` is invariant in its value type, that map probably can't be passed where `HashMap<String, Any>` is expected. I'll give the type explicitly as `hashMapOf<String, Any>` instead of casting at the call site. The same fix goes into the conference mode, the M- and W-series mode utils and the face-to-face util, which build maps the same way.

The three `AiSpeechManager` assignments rely on Kotlin property syntax. The accessor names on that class probably no longer map to `translateDisabled`, `synthesizeDisabled` and `isSingleWakeup`. I'll use whatever form now resolves: `setTranslateDisabled(true)`, `isSynthesizeDisabled = true` and `setSingleWakeup(true)`. The order stays the same: start the USB recorder, disable translation and synthesis, set single wakeup, then pause the recorder. A check should confirm the project compiles and the three flags still end up set to true after `startMode`.